Several screens that send network requests each carry their own copy of the same rx Subscriber boilerplate. It has an empty onCompleted, an onError that dismisses the loading dialog and shows the error message, and an onNext that dismisses the dialog before handling the reply. The copies can drift apart, and any fix to loading or error handling has to be made in every screen. The share-response screen should use one shared behaviour and keep only its own reply logic.

Right now ShareResponseActivity shows the loading dialog and then calls respondToShare. It subscribes with an anonymous rx Subscriber<BaseResponse2>. That subscriber's onCompleted does nothing. Its onError calls DialogUtil.dismissLoading and then DialogUtil.showMessage(e.getMessage()). Its onNext dismisses the loading dialog and then checks response.isSuccessful(). ModifyDeviceNameActivity and the two requests in ShareSearchUserActivity repeat the same three methods word for word. The only thing that differs between them is what each does with the reply.

I'm pulling that shared behaviour into an abstract LoadingSubscriber<T> in the net package. Its onError shows the message and its onNext dismisses the dialog, and each call site implements only onResult. A helper on BaseActivity would be the other option, but a Subscriber subclass plugs straight into both the plain subscribe(...) call here and the request(...) helper in ShareSearchUserActivity. It also keeps compose(bindToLifecycle()) and the schedulers untouched.

In this file the rx.Subscriber import goes away and the new class is imported. The body of onResult stays exactly what onNext did after the dismiss. One edge case I can't lose: the dialog must still be dismissed before onResult runs, so that a follow-up dialog or a finish() doesn't fight with it. A failed request must also still dismiss the dialog and show e.getMessage().

A test should check that for both a success and an error the loading dialog is dismissed once, that errors show their message, and that the accept branch still posts its event so the home list reloads.